When a user tries to copy a task and the request that fetches all task modules fails, nothing happens. The progress dialog stays open and the user gets no explanation. A failed fetch should close the dialog and show a network error message.

The handler in TaskInformationActivity$4 only acts when the response UUID matches owner.UUID_getAllTaskModules and msg.what is 0. In that case it builds the module list and either opens the copy screen or dismisses owner.dialog with the "no module" toast. Every other case is silently ignored, including a failed request, which arrives as what -1. The dialog that was shown before the request therefore never gets dismissed, and the user is left waiting with no feedback.

I'll add a second branch for the same UUID with what -1. It dismisses owner.dialog and shows Tool.showToast with the task_http_error string. I'm keeping the UUID check so that unrelated responses handled elsewhere are still ignored. The string resource probably already exists, but I should confirm that. A test should send a -1 message with the matching UUID and check that the dialog is dismissed and the toast appears. It should also check that a -1 message with a different UUID changes nothing.